The shared camera view coordinator base no longer builds against the reworked camera SDK, dependency-injection modules, RTC logging handler and coordinator interface. Device creation, API-level resolution, the open/close callback type, several provider lookups, the interface methods it overrides and the logging calls all use names or signatures that no longer exist. Every RTC call coordinator extends this base, so nothing that opens a camera builds. The base should compile and work against the current APIs. It should keep the same behaviour: pick the same camera API, log the same keys, and treat a missing device the same way.

Today the base class builds its device with FbCameraDeviceManager.createDevice and passes cameraCoreConfig.getOptions(). It resolves the Camera2 preference with the same options object and types its open and close callbacks as a top-level OperationCallback. It gets its window manager, effect config and error reporter through provide* methods on the injection modules. It writes "c_api" with logValue and "cc_on" and "fx_el" with logFlag. It also overrides isCameraOpen, setMode, reset and setFrameRate from the coordinator interface. None of these match the SDK and modules as they now stand.

The camera SDK is now a static factory. createCameraDevice takes a CameraSDKConfig, uses a do-nothing logger when it gets no logger, resolves the API level and returns an FbCameraDeviceLifecycleWrapper around the Camera1 implementation. resolveApiLevel also takes a CameraSDKConfig, so both call sites switch to cameraCoreConfig.getSdkConfig(). The lifecycle wrapper implements FbCameraDevice and uses OperationCallback without qualification, so the callback type is probably nested in FbCameraDevice now. I qualify it in closeCameraDevice and createOpenCallback and drop the old import. The open-callback helper class in this package probably needs the same retyping, which I still need to check. device.getApiLevel() now goes to the wrapper, which delegates to the real device, so "c_api" should log the same value.

I keep the two coordinator flag logs as two separate calls and turn the booleans into strings with String.valueOf. I could build a helper for this, but the handler's setLoggingValue takes string values and there are just two flags, so plain conversion keeps the logged keys and stays easy to read. The provider lookups become getWindowManager, getEffectConfig and getErrorReporter. MobileConfigFactoryModule.provideMobileConfig stays as it is.

The interface overrides follow the interface: isCapturing, setCameraId, resume and setZoom. Each body stays the same. isCapturing still returns false when there is no device. resume still restarts the camera and then hands the stored display rotation to the resolution coordinator, now through reportResolutionDelta. Because the methods are marked @Override, a mismatch with the interface fails the build instead of going unnoticed. Any subclass that overrides reset or setFrameRate probably needs renaming too, and that still needs a look. In buildCaptureSettings, the effect config's getter is now getAspectRatio, and the builder call that takes the value becomes setExposureBias. The value is still only applied when it is greater than 0.0f. I want to confirm that setExposureBias really plays the role the old setCropWidth did before I rely on it.

Edge cases. resolveApiLevel downgrades a CAMERA2 request to CAMERA1 below SDK 21. In that case the prefer-Camera2 exposure is not logged, which matches what happens today. When the media capture sink is null, the method still returns CAMERA1 before anything is resolved. closeCameraDevice with no device still does nothing, so the callback never runs. The lifecycle wrapper throws right away if it gets a null device or logger, but the manager always supplies a logger, so a missing cameraLogger here does not fail.

Other code changes alongside this. BasicCameraViewCoordinator and its frame callback move to the renamed MobileConfig getters and the oriented-size accessors. A test should check these points:
- createCameraDevice gets the SDK config, and "c_api" carries the device's API level.
- "cc_on" and "fx_el" are logged as "true" or "false".
- The Camera2 exposure is logged only when resolution returns CAMERA2.
- A capture value of zero or below leaves the builder untouched.
- isCapturing and closeCameraDevice behave correctly when there is no device.